Tapping save on a new survey when no year has been chosen should be refused. The form should show the year error message under the field, and nothing should be stored on the device or sent to the server. Otherwise incomplete surveys get into local storage and the server's data.

Saving a new survey in SurveyActivity with the year left unset probably goes ahead today, or at least nothing pins down that it doesn't. Existing tests check that a draft keeps the farmer name, the year and the wet weight, but none covers an empty year. I want a regression test that builds the screen, settles, clicks btn_save_survey without filling anything, and settles again. It should then check three things: text_error_year is View.VISIBLE; DatabaseHandler.getCCEbyLocalId(1) returns null, so no local row was written; and the server's getccedatatypewise listing for user 1, type 3, returns an empty data array.

Checking only the visible error would not be enough. The save path could flag the field and still write a row or fire the upload, which is exactly the leak this guards against. So the test asserts all three outcomes. If the activity's validation doesn't currently stop at a missing year before writing or sending, that needs fixing so the test passes.